The subtitle size setting is read using bare strings like "0", "1" and "2", with "1" as the default. Nothing says what they mean, so they can drift from the preference screen's values. I want named small, medium and large values used everywhere, with subtitles behaving exactly as before.

Right now the settings code reads the subtitle size under `subtitlesSizeKey` with a default of "1". It turns "0" into size 1, "1" into 2 and "2" into 3, and anything else falls to 4. These literals have to match the entry values the preference screen stores. Nothing in the code ties them together, so a test that wants to set a size has to copy the same magic strings. I'll give the three values names, small, medium and large, and use the medium one as the default. Then the default and the mapping read as intent and tests can refer to the same names.

The values behind the names must stay "0", "1" and "2". Preferences that users already saved should keep mapping to the same sizes, and the else branch should still give 4 for anything unexpected. I still need to check where the names live and that the preference array values agree with them. A test should pin that small, medium and large give sizes 1, 2 and 3, and that an unset preference behaves as medium.